The conversation list misbehaves in a few ways. After scrolling to the last page, refreshing reloads the first page but never loads further pages, so older conversations are unreachable until the screen is reopened. When loading a later page fails, conversations already on screen vanish behind the error view. Tapping the loading row at the bottom acts like tapping a list item. Some rows can show the wrong avatar or none. Refresh should restore full paging, a failed page load should keep what is already shown, the loading row should not respond to taps, and every row should show the right avatar.

Today a refresh, from the menu action and from the second refresh path further down, clears the adapter, hides the empty view, sets currentPage to -1 and starts a new ConversationLoadTask. It never resets hasMore. Once the last short page has been seen, hasMore is false and the loading footer has been removed, so the reload fetches page 0 and paging stops there. I will set hasMore back to true in both refresh paths and re-add footerView when getFooterViewsCount() is 0. That is enough for the end-of-list trigger to fetch page 1 again. The topic fragment has the same refresh pattern and needs the same fix in each of its refresh paths. I still need to check that footerView is always non-null when a refresh runs, because it is only inflated under a condition in onCreateView.

The failure branch hides listView and shows emptyView unconditionally. That is right when nothing has loaded yet. It is wrong when a later page fails, because the conversations already loaded disappear. I will do the hide/show only when the adapter is null or empty, and keep showing the message as before. currentPage and hasMore stay unchanged on failure, so with the footer still in place, scrolling to the end again retries the same page. The topic fragment's error branch needs the same guard.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it reaches the item click handler with a position past the adapter's data. Passing null data and isSelectable false keeps it inert. That is better than adding a bounds check in the click handler, and it applies to every place the footer gets added. For the avatar, the code that sets either the Fresco controller or the default dark/light drawable sits inside the block that reads the first participant's data. When that block does not run, the recycled viewHolder.userIcon keeps whatever image it had before. I will move that code to after the block so it runs for every row, and authorIcon falls back to the default avatar when it is still empty.

The tests should pin down three things. First, the last list position is not enabled right after a refresh, which confirms the footer is back and not selectable. Second, with pageSize set so the first page is full, a refresh followed by settling loads page 0 and then page 1, leaving currentPage at 1 with the same item count. Third, for topics, scrolling to the end after both a menu refresh and a swipe refresh loads the next page again.